Several Robolectric tests repeat the same three steps for a screen launched offline: check the no-internet error text, go back online, and tap Retry. Consolidate this into one shared step so the tests stay short and consistent, and any change to the offline-retry flow happens in one place.

Today the TopicActivityActivity test, MyQuestionsActivityTest and HomeActivityTest each inline the same sequence after launching with online(false). It asserts that error_txt_cause shows R.string.error_msg_no_internet, calls online(true), and then performs a click on error_btn_retry. The copies are identical apart from the activity variable, so they are easy to let drift apart. I want a single helper next to online() in the home test utilities. Making it an extension on Activity lets each test write topic.retryOnline() without passing the view or the context. That needs an android.app.Activity import there, and an import of the helper in each other test file that uses it.

The order matters. The assertion must run while the network is still off, before online(true) is called. The click must come after connectivity is restored, or the retry just fails again. The later assertions in each test stay as they are: the PHYSICS title, the list waits, and error_layout becoming GONE. Those still show that the retry worked.